Response handlers across the app subclass an unclearly named HTTP handler base class, com.b.a.a.f, and override single-letter methods like a(...). This makes callbacks hard to read and easy to mis-wire. They should use the async HTTP library's named handler class and its success and failure callbacks, keeping behaviour unchanged.

Right now OpenMyLiveRoomResponseHandler extends com.b.a.a.f and overrides a(int, String). It calls super.a first and then parses the body only when it is non-empty and starts with '{'. Other bodies and parse failures are ignored with no feedback. Nothing says a(int, String) is the success path except convention, and without @Override a signature mismatch would compile silently and the handler would never fire. I am moving this class to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess(int, String). I keep the super call and the parsing guard exactly as they are.

This one class can't move alone. The sibling handlers (RoomSearch, LiveRoomAudience, the comment, family, game, chat, permission and score callbacks) all make the same switch, including the Header[] overload and onFailure(Throwable, String). The types and overrides need to stay consistent. I'd probably check that the library version in the build really exposes these String-based overloads. A test should confirm that a success response still reaches the parsing branch and that non-'{' bodies are still skipped.